When a drag enters the right edge, the auto-scroll loop misbehaves. It is started again while a previous one is still running, so loops stack. Once a loop finishes, it never restarts on re-entering the edge. Entering the right edge should start exactly one loop, and a new one only after the previous has finished.

When the pointer enters the right edge, the code clears isScrollEnd and then checks `dragSpring == null || dragSpring!!.isActive` before assigning a new `dragScope.launch` running VerticalDragOffsetLoop. The condition is inverted. While the old job is still active, it launches another job and overwrites the reference, so the earlier loop keeps running untracked and the loops stack. Once a job has completed, the check fails, and re-entering the edge never restarts scrolling. The comment above it describes this wrong behaviour as if it were intended.

The fix is to negate the active check, so a job launches only when none exists or the previous one is no longer active. I'll rewrite the comment to match. Cancelling and replacing the running job is another option, but it would restart the loop on every edge event, which isn't wanted. Other edge branches probably use a similar guard and should be checked for the same inversion. A test should hold the pointer at the right edge across repeated events and assert that only one loop runs. It should also let that loop finish, re-enter the edge, and assert that scrolling resumes.